Casting a carousel channel to a TV and bringing it back to the phone has no test coverage. A user watching a live carousel channel can tap the remote button, pick a TV from the scan list and have the channel play there. Later they can choose phone playback from the title-bar menu. Nothing checks that the TV gets the right stream and title, that the phone's player stops and its controls hide, or that returning to the phone stops the TV, drops the connection and resumes at the programme's live position rather than from the start. A regression in any of these would go unnoticed.

The carousel tests already check that opening a channel plays the programme that is on now at its offset. channelPlaysTheProgrammeOnNowAtItsOffset works that out inline. It walks Carousels.playbill("101") for the item whose isplay is "1", then subtracts that item's starttime in seconds from the current time rounded down to whole seconds, because the server clock counts whole seconds. A cast round trip needs the same expected offset when the phone takes playback back. So I'll pull it into two static helpers: onNow returns the playing item, and offsetNow returns the rounded offset. The existing test then reads as two calls and keeps its behaviour.

Menu picking has the same problem. pickFromShareMenu clicks the "more" button in the half-screen player UI and then searches the latest ShareMenuDialog's RecyclerView for the item with the given id. Going back to the phone is reached another way: the titlebar's Next button opens what is probably the same ShareMenuDialog, with FunctionMenus.PHONE_PLAY among its entries. I'll split out a pick(activity, id) helper that only works on the latest dialog. pickFromShareMenu becomes "click more, then pick", and the new test can open the menu from the title bar and reuse the same selection code instead of copying the adapter lookup.

For the TV itself I want a renderer on the fake network that records what it is told. TvOnNetwork.start("3.0") should hand back a stubserver Tv exposing state, uri and metadata. I still need to check those helpers cover announcing the device and driving the state changes. The flow goes like this. Register the media info for the 720p URL so ShadowMediaPlayer can play it. Open the channel and wait until the player_root_view holds a playing video view. Click remote and take the latest dialog as a ScanningDialog. Announce the TV and idle the main looper so the scan list fills. Then click item 0.

The assertions should fix the visible contract. The TV reaches PLAYING with exactly the channel's URL, and its metadata contains the programme title "电影快报". The phone no longer holds a video view, and player_ui_layout is GONE. After choosing phone play, the TV goes to STOPPED and DLNAManager reports hasBound() false, so no connection is left open. player_ui_layout is VISIBLE again, and a playing video view comes back.

The resume position is the most delicate edge. I take offsetNow() just before switching back, after the TV is already playing. The phone should seek to the live position, not to zero and not to where the cast began. Playback setup and awaiting add some delay, and the rounding to whole seconds only makes the expected value smaller. So I check that getCurrentPosition() is at least that offset and less than the offset plus 60000 ms. That window is loose enough for slow runs but still fails if the player restarts the programme. The media info says 24 hours long, so any real offset lies inside the clip.

Everything asynchronous goes through the existing await helper rather than fixed sleeps, apart from the one looper idle after the announcement, which only flushes the scan list's adapter update. The test throws Exception because starting the fake TV may throw. Imports for ScanningDialog, DLNAManager, FunctionMenus, TvOnNetwork and stubserver.Tv come along with it.